The QR code scan screen calls the scanner view through single-letter method names such as D(), e(), s(), o(), z() and E(). It is impossible to tell what each call does without looking inside the library. We want this screen, and the other screens that use third-party views, to call these libraries by their meaningful method names. Then the camera, flashlight and lifecycle handling can be read and maintained.

The scan activity drives mBinding.zxingView through opaque calls everywhere except decodeQRCode. onStart calls z() then D(). onStop calls E(). onDestroy calls o(). The flash toggle calls e() or s() depending on flash.isSelected. After an image is picked, D() runs before decodeQRCode(it). decodeQRCode is already a readable name, which suggests the view does expose descriptive methods. The right move is to map each call to its intended meaning and not add any wrapper layer. From how they pair up: z() starts the camera and D() starts spotting with the scan rect, E() stops the camera, o() tears the view down, s() opens the flashlight and e() closes it. The same cleanup is probably needed in the video activity and the fragmentation base activities, which use similar unclear names.

I must keep the call order and pairing exactly as it is. startCamera/startSpotAndShowRect in onStart still pair with stopCamera in onStop, so they repeat on each return to the foreground. onDestroy still runs before super.onDestroy. The flash branch's selected-state logic stays untouched. A test should pin down that toggling flash twice returns it to off, and that stop/start cycles restart scanning.